The screen storage interface no longer lines up with the screen DAO implementation and the repository that calls it. Its method names differ, and its screen lookup promises a non-null screen even when no screen has the id. The interface should match, so screen tracking and session replay storage compile and behave predictably.

Today ScreenDao declares saveScreens, observeScreen, observeScreens, saveScreenName and deleteScreens. The repository is moving from ScreenRealmDao to ScreenDaoImpl, and CollectionDao is being renamed to updateScreen, addCollectionToScreen, getScreenStartTime and so on. The screen interface has to use the names that the implementation and its callers expect. I keep every parameter list as it is and change only the names and the single-screen lookup's return type, so the call sites in RealmRepository keep their arguments. A few new names, such as removeScreenRecording taking a screenName, are unclear about what they do. I leave that for a separate look rather than change behaviour here.

The real contract change is the single-screen lookup. It now returns Flow<Screen?>, because a query for an id with no stored Screen has nothing non-null to emit. The doc comment has to say that null means no Screen has the id, and that the list flow may still emit null. Every collector of the single-screen flow needs a null branch, so I have to check each call site. A test should pin that looking up an unknown screen id emits null. It should also pin that a saved screen's records read back in order after saveAppMiscToScreen and saveCollection.